The invoice screens still read PayType's integer through a Java-style getValue() call. PayType should expose that integer as a plain Kotlin property, and every caller should read it idiomatically. The integer each entry point passes to InvoiceOrderActivity and to its fragments must stay the same.

Right now InvoiceHomeActivity's three click listeners call PayType.TRIP.getValue(), BEAN_RECHARGE.getValue() and CARD_COUPON.getValue() and hand the Int to InvoiceOrderActivity.Navigator.start. As the comment says, InvoiceOrderActivity maps that Int back through PayType.resolver. It then puts payType.getValue() into the "key_pay_type" bundle argument for AvailableOrderFragment and OtherOrderFragment. Once PayType declares value as a Kotlin property, the Kotlin call sites should read .value. I could keep a getValue() wrapper, but that would be redundant. It would also clash with the JVM getter the property already generates, so I change the call sites instead.

The Ints themselves must not change, because the resolver and the fragments depend on them. The enum constants and the navigation path stay as they are. I still need to look for other getValue() callers, including any Java ones, which would keep the getValue() getter the property generates. A test should confirm that each entry point passes the same Int and that the resolver round-trips it to the same PayType.